The namespace loader's load method is cluttered with casts that add nothing: the loading helper is cast to IFn, the namespace symbol to Symbol, and the transaction body to Callable, with an import kept only for that cast. I want it tidied without changing load behaviour.

Right now load() calls the loading helper through an IFn cast. It compares const__1 to const__2 through a Symbol cast. It then passes the fn instance to LockingTransaction.runInTransaction through a Callable cast, and that cast is the only reason java.util.concurrent.Callable is imported. The helper classes probably extend a Clojure function base that already exposes invoke() and implements Callable, so those casts only add noise. The equals call dispatches virtually either way, so dropping the Symbol cast does not change which comparison runs. I still need to confirm those supertypes so everything compiles without the casts.

Once the Callable cast is gone, the import becomes unused and should go too. The init class for resolve-virtual has the same pattern and should get the same cleanup so the two stay consistent. Because the namespace symbol never equals clojure.core, the transaction still runs on every load. Exceptions are still rethrown through Util.sneakyThrow. A test should check that loading the namespace still runs the transaction, and that a failure inside it still propagates unwrapped.